The short-link job test only checks that a short link on the signed-in user's host opens the screen it stands for. Nothing checks that sharing a dashboard works. A user who opens a dashboard from the dashboards list and taps share in its top bar should get the system share sheet, holding a plain-text send of that dashboard's URL on their own host. Extend the job test so that this path is covered end to end, against served dashboard data. A regression in the URL or in the intent would then fail a test before users ever see it.

The test today stubs the user config, experiments and the short-link endpoint on ApiServer. It signs in, resolves the short link, and asserts that the account screen's texts appear. I want to continue the same session into the dashboards flow so that it shares the signed-in setup. The only new setup is more stubs: a dashboard_search response with two dashboards, an empty dashboard lists response, and a mobile detail payload for abc-123. I give that detail the title "Web Overview (served)". The detail screen's text then differs from the list row's "Web Overview", so I can wait on it to know the detail has actually loaded from the server.

Navigation goes through the router with DashboardsRoute.buildUrl(ItemParcelCreator.INSTANCE). After that I idle until the row text shows, click it with ComposeScreen.click, and idle until the served title appears. The share button is the awkward part. ComposeScreen works by text, and the share action is an icon button, probably with no text I can match on. Matching on an icon or a content description would couple the test to resources I'd rather not depend on. Instead I walk the semantics tree myself. I find views that implement RootForTest, take the unmerged root semantics node, and recurse through the children in tree order, descending through ViewGroups as well. From that list I pick the last node that has both a Role and an OnClick action.

That choice relies on the share button being the last clickable, role-bearing node on screen. The top bar's trailing action is the share button, and the widgets list is empty in the stub, so no widget buttons should come after it. I note this assumption in a comment so a future layout change that breaks it is easy to diagnose. I invoke the OnClick action's Function0 directly rather than simulating a touch, then step the composition once.

For the assertion, Robolectric's shadow of the activity gives the next started activity. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT begins with "https://" plus api.host(), then "/dashboard/abc-123/web-overview?". That path comes from the list entry's url field. I check only the prefix through the "?" because the query string is likely time or template-variable parameters that I don't want to pin. Asserting the host ties the URL to the signed-in user's host, which is the point this test class already makes for short links.

Edge cases I want messages for: a null chooser, so the assertion message prints the intent value, and a URL that doesn't match, so the message prints the URL. If no matching node exists, the stream's get() throws, which is an acceptable failure. The javadoc on the class needs to mention the share behaviour now, and the comment above the stubs should still describe the short link correctly.

Separately, ChatJobTest has a timing weakness. Its request body is appended from the server's handler thread, so I switch the StringBuilder to a StringBuffer. I also wait for the question to reach the server with idleUntil instead of asserting it once after the UI shows the message twice, since the request may land slightly after the UI updates.